The add-on screens pass their data around in classes whose names are unclear and misleading. They read like collection helpers, not like an add-on group, a single buyable add-on or the content of a group's list. Anyone working on the add-on group items screen, the prepay add-on screens or the plan page has to trace each type to its source to learn what it holds. I want these model types to have names that say what they carry, used the same way in every screen, so the code can be read and reviewed without guessing. Runtime behaviour must not change.

In AddonGroupItemsFragment the group the screen shows is stored in viewModel, typed as Multimaps$FilteredMultimap$Keys$EntrySet$1. newInstance puts it in the bundle with putParcelable. The injected viewModelMapper is a getLayoutInflaterFactory with three type arguments: that group, LinePaymentType, and Multimaps$FilteredMultimap$AsMap$KeySet$1, which is what onTransact returns as viewData. A single add-on is a Multimaps$FilteredMultimap$Keys$EntrySet. It shows up in two places. One is the Apple Music loop, which fills displayedAddons with each add-on's asInterface key and its formatted getDefaultViewModelProviderFactory amount. The other is the click handler, which passes the add-on and viewModel.cancel on to listener.asInterface. None of these names tells a reader that the values are add-on data.

The names themselves are the problem, and the logic is fine. I plan to rename the three types to what they are. The group becomes BuyableAddonGroup, the item becomes BuyableAddon and the mapper's output becomes AddonGroupListContent. Java has no type aliases. Wrapping the old classes in new ones would mean copying data and converting at every boundary, and that could change behaviour and would leave two names for one thing. Adding comments at each use would leave the confusing names in every signature. A plain rename changes no behaviour, and the compiler will catch every use I miss.

In this fragment the rename touches the imports, the viewModel field, the type arguments of viewModelMapper, the newInstance parameter, the local viewData, the loop variable in the Apple Music branch, the setupPremiumAddons parameter and the click handler's onTransact parameter. Field and method names on the types stay as they are, including Cancellable, cancel, asInterface and getDefaultViewModelProviderFactory. That keeps the change small and limited to type names. Renaming members is a separate step.

The same types appear in other screens, so these have to move together. AddonGroupsFragment builds the group through its static asInterface factory before it calls onTransact on the buy flow. PrepayBuyAddonDetailsFragment holds the add-on in a setTag wrapper as addonState. In PrepayAddonsL2Fragment, Cancellable receives a list of add-ons. I am also renaming other unclear types that those screens use in the same pass. The error screen builder becomes ErrorScreenParams, and the plan page's contract rows become PlanSectionRow. The analytics, purchaser and subscription types in the buy-details fragment get new names as well. The remaining types in these screens probably need the same renames, and all of them must land at once or the build breaks.

There are a few edge cases to check. The group is a Parcelable in a fragment's arguments, so its class name is written when the bundle is saved. A state saved under the old name will probably not restore once the class is renamed. That only matters across an app update with saved state, but it should be noted. ProGuard or R8 keep rules, reflection, and any DI module or mapper that names these classes by string need a look as well. The click handler still drops taps while the listener is null. The Apple Music branch still lets a duplicate key keep the last amount. The rename must not touch either behaviour.

Tests should pin down that nothing observable moved. A group passed to newInstance must come back intact from the arguments in onCreate, together with the msisdn and tariff type. For the Apple Music category, displayedAddons must hold each add-on's key with its formatted amount, and the last amount must win on a duplicate. A tap must forward the add-on and the group's cancel value to the listener when one is set, and must do nothing when it is null. Existing tests that build these models need their imports updated, and a full build with all modules compiling is the main check.